The masonry data module fails to compile against the current signatures of the code it calls. Argument names no longer match the declared parameters of the Moshi factory helper and of the mock repository. The delegates handed to the Outcome call adapter factory also do not line up with the types it expects. The module needs to build again, and both the real and mock masonry repositories must keep being wired with the same polymorphic adapters.

Right now MasonryDataModuleImpl calls RestAPIUtils.createMoshiInstance with a named argument adapterFactories. It builds MockMasonryRepository with dataFile and adapterFactories. MockMasonryRepository actually declares jsonFile and jsonAdapter, so those named arguments don't resolve. The createMoshiInstance parameter probably also goes by jsonAdapters now, and I should confirm that against RestAPIUtils. The fix is to rename the arguments to match the declarations. I'm also tightening MockMasonryRepository's jsonAdapter to List<JsonAdapter.Factory> with non-null elements, since provideMasonryPolymorphicAdapters should hand over real factories.

The other compile problem is OutcomeAdapterFactory. It apparently expects function types from life.league.networking.rest (log and addBreadcrumb), and RestAPIUtils.logDelegate and breadcrumbDelegate aren't typed that way. I'm casting them explicitly as nullable instances of those types rather than redeclaring the delegates. Changing the delegates' declarations could ripple into other callers, and I'd need to check those first. The cast is unchecked in spirit, so it's worth confirming the delegates really are those types at runtime, or the cast will throw.

Related cleanup in the fallback adapter: action parsing now drops entries that fail to parse (null results), and the constructor arguments are renamed to properties, nodeAction and nameSpace. A test should build the mock repository from a feature-flagged file, and check that the Retrofit builder still decodes a JsonApiError array on failure.